Replays of small-class lessons (clazz_type 2) fall short of what students get in the live room. The teacher's in-class vote should come up in the replay at the second it was asked, using the questions the backend records for that lesson. Answering it should close the vote and give the same praise the small class gives for a right answer. The title's interaction button should list the lesson's recorded moments with their times, and picking one should start playback from that point. Without this, a student rewatching a small class loses the interactive part of the lesson.

Right now the replay tests only cover a big-class lesson. The `open` helper always routes to "replay" with plan 3001 and clazz_type 1, and then waits until the top screen is a `ScreenLivePlayback` showing "分数的加减法". The existing checks use the big-class replay pieces, `PlaybackVoteListView` and `PlaybackPointButton`. Nothing exercises a replay opened with clazz_type 2, so I can't tell whether a small-class replay brings up its votes or its moments at all.

The need is for the small-class replay to act like the small-class live room. I want to reuse the small-class answering view `ScLiveRoomVotingView`, with its option container and `btn_sc_vote_commit`, and the `ScBonusCoinDialog` that praises a right answer with a line from the `answer_correct_tip` array. I don't want to push small-class votes through the big-class vote list. That list has a different look and a different flow, and the student would see a different experience from the one in class. For the moments list I plan a dialog in the playback component package. It opens from the title's `item_interaction` button and is fed from an `interactionEvents` list held by the screen's `contentView`. That list, the dialog, and the handling of clazz_type 2 in the screen all still need writing or checking in the production code. The fake backend probably also needs a plan 3002 titled "英语口语小班课" with two interaction events, one of them a vote at second 5 whose right answer is A.

For the test helper, I'll overload `open` to take the plan id, clazz type and expected title. The old no-argument form will delegate to it with 3001, 1 and "分数的加减法". That keeps the existing tests unchanged and avoids copying the routing and waiting code.

There are some edge cases. The vote must not be clicked before its options have rendered, so the first test waits until the voting view is shown and an "A" option exists inside `ll_option_container`. After the commit, the praise dialog has to be the latest dialog and showing, and the voting view must be hidden. Otherwise a stale vote could sit over the video.

For the moments test, the button must not be tapped before the events have loaded. So it waits for the player to be playing and for `interactionEvents` to hold exactly two entries. Times should be formatted as minutes and seconds, so the vote at second 5 reads "00:05". Picking an entry must both seek and dismiss the dialog. The tap goes to the parent of the "投票" label, which means the whole row has to be clickable, not only the text.

The tests should pin down five things. In a small-class replay the voting view appears with option A. Choosing A and committing shows the bonus dialog with one of the correct-answer praises. The voting view hides afterwards. The interaction dialog lists "投票" with "00:05". Clicking that row sets the player's `position` field to exactly 5 and closes the dialog. I'll read dialogs through `ShadowDialog.getLatestDialog()` and the player's position through `ReflectionHelpers`, as the existing tests already do for player state.